In ExchangeMailTest, the step that writes a small JPEG into FileManager.temp before encrypting it as a contact attachment opens a FileOutputStream and never closes it. That leaks a file handle and may leave the picture incompletely flushed when it is read back for encryption. The line is also hard to read because it spells out android.graphics.Bitmap and java.io.FileOutputStream in full. The stream should be closed reliably, the code made readable, and the imports kept tidy, without changing what the test does.

Right now the test builds a 40×40 RGB_565 bitmap, compresses it to JPEG at quality 90 straight into a new FileOutputStream on scan.jpg, and leaves that stream open. The very next statement passes the same file to SecurityUtils.encryptAESFile. Whatever bytes are already on disk at that moment get encrypted. Depending on buffering and the platform, that is probably fine most of the time, but it is not guaranteed. The open handle also lingers until garbage collection, and on some file systems that can get in the way of deleting temp files later.

I'll wrap the stream in a try-with-resources block so it is closed, and therefore flushed, before encryption starts. An explicit close() after compress would also work, but it would skip the close if compress threw, and try-with-resources is the idiomatic form. I'll add imports for Bitmap and FileOutputStream and use the short names, which fixes the long, fully qualified line. The enclosing test method probably already declares an exception type broad enough to cover an IOException from the constructor or from close, since it already calls Files.readAllBytes. That is worth confirming when compiling. While I'm in the imports, the de.dorrotix.viewer.Viewer import sits among the de.dorrotix.dictanet_1 imports. I'll move it down after the testsupport imports so it sits with the other de.dorrotix packages that sort after dictanet_1.

Nothing else needs to change. The attachment name, the encryption call and the cleanup with enc.delete() stay as they are. The test's assertions should still pass unchanged. The point is that the encrypted attachment now always comes from a fully written JPEG, so whatever later decrypts and views it gets a valid image every run.